The pickup test in MyGoodsJobTest today takes the order form's pre-filled default address (张伟) and only checks that the pickup is recorded under addrId A1. It never covers a user who opens the address picker and chooses a different saved address. As a result, a bug where the chosen address is dropped, or where the default silently wins, would go unnoticed. The test should pick the second address (王芳) and confirm that the backend records that one.

Right now the goods pickup flow in MyGoodsJobTest waits for ConsignOrderFillFragment to show "张伟", taps R.id.btn_buy, enters the pay password and checks that the coupon SP20260001 ends up in status "05" with pickupAddress.addrId of "A1". That only exercises the default address. The default is what the form loads with no user action, so the picking path is untested. That includes the hand-off from the address list back to the form and then into the buy request.

I'll extend the existing test instead of adding a separate one. That keeps it as one realistic journey, and the final assertion changes from "A1" to "A2". After the default shows, the test taps R.id.edit_address, waits for MeAddressListFragment, and clicks the row containing "王芳" through Screens.row. It then waits until the shown ConsignOrderFillFragment displays "王芳" before buying.

The wait re-resolves the fragment with Screens.shown rather than reusing the earlier fill reference. The form may be re-created or re-shown after returning from the list, so the stale reference could miss the update. The buy click still goes through fill.getView(), and I should check that this is still the same fragment's view. The stub server probably already holds a second address with id A2 for 13800000001, and I need to confirm that. The test should pin down both things: the form visibly shows the picked address, and the backend records A2 rather than the default.